In EventFragment's onCreateView, the TextView that shows the event's name sits in a variable named as if it held a place name. That misleads anyone reading the view setup. The variable should be named for what it actually displays, with no change in behaviour.

In onCreateView, EventFragment inflates fragment_event. It looks up R.id.event_name_label, applies typeFace and sets the text from event.getName(). The local holding that view is called eventPlaceNameLabel, but nothing about it concerns a place. The view id and the data are both the event name, so the name mismatches its content. It probably came from copying a place label. The other locals nearby, like eventDateLabel, follow an event-plus-field pattern. So eventNameLabel fits the id and matches its neighbours. I prefer that to a longer or different name.

This is a local rename inside one method, and the three uses are all next to each other, so nothing outside the method is affected. The layout id, the typeface and the text source all stay as they are. A compile check is enough. Any test would only confirm that the label still shows event.getName() with the same typeface. The same clean-up is going on in other classes with vague names like temp, b and sysObj, but those are separate edits.